The cost detail screen no longer builds against the reorganised shared modules. Its imports still point at the old package locations for the cost date field and fund account field names, and at the old cursor helper. It also still calls the related-products helper that was removed. The screen needs to compile again and keep showing the products linked to a cost, the same way the other record screens do.

ActivityViewCost still imports CostDateField from costtable, FundAccFieldNames from fund, and tools.CursorHelper. At the end of its layout build it calls ProductDao.showRelatedProducts with the named arguments productRelationName = "cost" and relationId = costId. The shared code has moved. Field names now come from cost and fundacc, and the cursor helpers live in tools.Extensions. The other viewers (deposit, bank account, cheque) all now use a single ProductDao.showRecord(activity, layout, relationName, id).

I'll repoint the imports. For the cursor helper I'll alias tools.Extensions as CursorHelper instead of renaming every call site, which matches what ActivitySetting does. I'll then replace the call with ProductDao.showRecord(this, lytAll, "cost", costId), passing the arguments positionally. The call has to stay before AppUtils.applyDirection(lytAll) so the direction reaches the product rows too. I still need to check that every CursorHelper member this file uses exists in Extensions. A test should open a cost with linked products and confirm those rows appear and follow the layout direction.